When a successful device base info response comes back with no scan entrance, the device scan callback crashes with a NullPointerException, because a string switch hashes its value. A missing scan entrance should be handled gracefully, like any unmatched value, instead of crashing.

In DeviceScanCallback's success path, once TreeUtils.isSuccess passes, the code casts the body to DeviceResponseBody and switches directly on data.getScanEntrance(). A Java string switch calls hashCode on its value, so a null scan entrance throws a NullPointerException before any case is tested. The existing comment even admits this. What I want is for null to fall through like any value that matches no case, so it reaches the default branch, if there is one, or simply skips the switch.

The least invasive fix is to switch on the empty string when the getter returns null. That keeps every existing case, "02" among them, untouched. Wrapping the whole switch in a null check would do the same but duplicate the fall-through path. I'm not guarding a null data body here, so that crash remains and the comment must say so honestly. A test should pin that a null scan entrance no longer throws and behaves as an unmatched value, while "02" still takes its branch.